The viewer's global action handlers no longer build. They still call the old method names on the help (reporting) commands, the dictation dialog, the view commands and the display panel, and those classes now use different names. As a result, the reporting, dictation, thumbnail-mode, bring-to-front, close-all, close-print-composer and exit actions cannot be compiled or triggered. Each handler should call the current method that does the same job. The enable checks and null checks should behave exactly as before, so menus and shortcuts keep working.

Each handler in ViewerAction is a thin forwarder. The reporting handlers take the focused viewer from parent.getFocusedViewer() and pass it to a method on parent.getHelpCommands(). The dictation handlers fetch the DictationDialog stored under "dictateDialog" and do nothing if it is null. They also do nothing unless the dialog says the operation is allowed, and only then call the operation. The thumbnail, bring-to-front and exit handlers go through parent.getViewCommands(). The two close loops walk parent.getViewers() and call into each viewer's display panel. All of these calls use names the target classes no longer have, and that is the whole problem. Nothing in the logic is wrong.

I map each call to its current counterpart. On the help commands, dictate becomes viewReport, transcribe becomes transcribeReport, viewLocalReports becomes viewStudyReport, the SR trio becomes createSr, editSr and viewSr, and markStudyAsVerified becomes markStudyVerified. Two of these need a careful check against the help commands class before I trust them: the handler that used to call dictate now calls viewReport, and the local-reports handler now calls viewStudyReport. In both cases the new name reads differently from the old one. On the dialog, the "allowed" predicates become isRecordEnabled, isSliderEnabled, isPlayEnabled, isStopEnabled, isCancelEnabled and isOkEnabled. The operations become seekToStart, skipForward, skipBackward, toggleRecord, togglePlay, pauseAll, discardDictation and saveDictation. appendRecording, insertRecording, overwriteRecording and seekToEnd keep their names.

On the view commands, the thumbnail series and images modes become setAllFramesToFirstImage and setAllFramesToSecondImage, bringAllViewerFramesOnTop becomes bringAllFramesToFront, and exitApplication becomes confirmExit. On the display panel, close(policy) becomes closeAllPanels(policy) and closePrintComposer becomes closeComposerPanel. ScreenAction moves to the same names for the print composer and its per-panel thumbnail variants. That helps confirm the mapping.

I could add forwarding methods with the old names to the managers and the dialog and leave this file alone. That would keep two names for every operation, and the other call sites are already moving to the new names. So I update the callers directly. For each mapping, I pick the method whose behaviour matches what the handler did before, even where the name is less obvious, such as stop mapping to pauseAll.

The edge cases are the ones the handlers already guard. A missing dialog still does nothing. A command whose predicate is false is still ignored rather than failing. Fast forward, rewind and both seeks all gate on the same slider predicate, and append, insert, overwrite and record/pause all gate on the record predicate. The close-all loop still skips non-dockable panels and passes the policy through unchanged. The print-composer loop still skips viewers without a display panel and re-enables the print actions only after the loop finishes. confirmExit returns a boolean, and the handler ignores it as before, so exit is still driven through the primary viewer.

A test should check that each reporting handler passes the focused viewer to the right help command. It should check that each dictation handler calls its operation only when the matching predicate is true and tolerates a missing dialog. It should also check that close-all touches only dockable viewers with the given policy, and that the print actions come back on after the composers close. The first thing to confirm is simply that the whole project compiles, because any name I misread would show up there.